AppInitializer still throws androidx.startup's StartupException when a component class cannot be found or an initializer fails. Other code now reports failures with the shared j1_2 exception. Startup failures should use that same type, so every error path in the app raises one consistent exception.

Today AppInitializer wraps failures in StartupException in two places. The first is the discovery loop, which catches ClassNotFoundException while resolving component classes and passes each one to doInitialize. The second is doInitialize itself, which catches any Throwable thrown while creating and running an initializer. Both pass the original exception as the cause, and I want to keep that, because the cause is the only useful diagnostic. The other failure sites, such as the comparators, FocusErrorReporter and EditorSetupLambda, are moving from NoWhenBranchMatchedException to androidx.datastore.preferences.protobuf.j1_2. Startup is the one place still on its own exception type.

I will swap the import and both throw sites to j1_2 and keep passing the caught exception. The other call sites only use a no-arg constructor, so I need to confirm that j1_2 also accepts a Throwable. Anything that catches StartupException by name would silently stop matching, so those callers still need a look. A test should make an initializer throw, and separately reference a missing class. It should then check that each case raises j1_2 and that its cause is the original Throwable or the ClassNotFoundException.